When the server's JSON reply has no "data" object, the cash-withdrawal screen crashes while it checks the password status. The missing object leads to a NullPointerException that escapes the error handling. A malformed reply should be handled gracefully instead of taking down the app.

In two places the activity parses the response and reads "data" with optJSONObject. It then calls optInt("status") on the result straight away. optJSONObject returns null when the key is absent or not an object, so that call throws a NullPointerException. The surrounding try only catches JSONException, which the existing comment even admits. I could add a null check at each site or widen the catch. The simpler fix is to read "data" with getJSONObject. It throws JSONException for a missing or wrong-typed value, so the catch that is already there takes over. The status handling for 0, 1, 2 and other values stays as it is.

I'll update the comment so it describes the new behaviour. Other screens probably parse "data" the same way and need the same treatment. A test should feed a reply with no "data" key and with a non-object "data", and check that nothing crashes and no status branch runs.